Connecting with an invalid Bluetooth address makes the connection code crash with a NullPointerException. A bad address, or a socket that cannot be created, should simply abandon the connection attempt and leave the streams null, so callers can handle it without a crash.

Right now, when `localAdapter.getRemoteDevice(address)` throws IllegalArgumentException, the empty catch swallows it and `remoteDevice` stays null. The next try block then makes a reflective call on it, which fails with a NullPointerException. The existing comment even admits this. There is a second weak spot. If that reflective socket creation throws one of the caught reflection exceptions, the code only prints the stack trace and carries on with `socket` still null. The later cancel-discovery and connect steps probably dereference it.

The smallest fix is an early return in the IllegalArgumentException catch, plus a null check on `socket` once the reflection block ends. I could instead wrap everything in one broader try or throw a checked exception. But that would change how callers use this class. Returning early fits the existing convention that the streams stay null on failure. I'll update the comment to say that. A test should pass a malformed address and assert that no exception escapes and the streams remain null.